The EqApiFacade factory declares its plugins dependency with the type `p_2` from `vu`. That name is unclear, and it does not match the reactive stream type that the rest of the dependency graph now uses for observable inputs. Other factories in the same change are moving their stream dependencies to RxJava 3's Observable. This factory should express the plugins stream the same way, so that its supplier, its create method and its newInstance signature line up with what EqApiFacade receives and what the graph provides. Until then the factory is inconsistent and probably won't wire up against the updated providers.

Today EqApiFacade_Factory imports `vu.p_2` and uses it in four places. It is the type of the `pluginsObservableProvider` supplier field. It is the supplier parameter of the private constructor and of the static `create` method. It is also the type of the `plugins` argument that `newInstance` forwards straight into the EqApiFacade constructor. The name reveals little beyond what the field calls it, a plugins observable. Other factories are switching their connection-state streams from `EventStream` to `io.reactivex.rxjava3.core.Observable`, so this one should follow and type the plugins input as an RxJava 3 Observable.

I'm using the raw `Observable` rather than a parameterized one. The neighbouring factories will do the same: the Wuqi FOTA factory will take a `Supplier<Observable>`, and the Jieli one will cast to a raw `(Observable)`. Matching that keeps the factories uniform. Picking an element type here would also mean guessing what the plugins stream carries, and I'd rather confirm that against EqApiFacade itself than invent it in the factory.

The change is mechanical. I swap the import and replace `p_2` with `Observable` in the field, in both supplier parameter lists, and in `newInstance`. Nothing else moves. The other dependencies keep their types, `rxScope` and `eqFeature` stay `@Nullable`, and the constructor argument order passed to EqApiFacade stays the same.

Other places still need a look. EqApiFacade's own constructor must accept an Observable for `plugins`. Whatever module binds the plugins stream must now provide an `Observable`, and any callers of `create` must pass a matching supplier. If anything else still refers to `vu.p_2`, it needs to be checked. A test should confirm that `create` with a supplier yielding an Observable builds a facade, and that `newInstance` hands the same Observable instance through to EqApiFacade. It should also confirm that a null `rxScope` and a null `eqFeature` are still accepted.